There are three problems in the joint-work attendance doctor list. If the search box has trailing spaces, names that should match get dropped. Every row in the list adapter reports the same item id. A progress dialog can still be showing when the activity is destroyed, which leaks the window. The search should ignore surrounding whitespace, each row should have its own id, and closing the screen should leave no dialog behind.

The filter sets textlength from the raw length of et.getText(), but the contains() check lowercases and trims the text. A query with trailing spaces therefore has a larger textlength than the text actually being matched, and the check textlength <= doctornamewithpincode[i].length() can skip a name that would match. The existing comment says as much. I'll compute textlength from the trimmed string so both checks see the same input, and update the comment. An empty or whitespace-only query then gives length 0, so every name passes the length check and the empty string matches all of them. A test should confirm that a name exactly as long as the trimmed query still matches when the query has trailing spaces.

getItemId returns doctornamewithpincodearray.size() for every position, so all rows share one id. Returning position follows the usual pattern for list-backed adapters. Last, mProgressDialog can still be showing when the activity is torn down. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy().